The two static id fields on FingerPaint are named backwards. The one called "phone" id holds the person record id that keys saved notes, prescriptions and photos. The one called "patient" id holds the phone record id. Anyone reading or writing code that stores or loads per-patient data can easily pick the wrong one. The names should match what each field holds, and behaviour should stay the same.

Right now selectedPhoneId is documented as the person record id. It comes from PersonRecord.getId() or lastId() and keys stored dates and canvases. selectedPatientId holds the phone record id that loadPatient parses and savePatient passes to setPhone and findPerson. The doc comments only exist because the names mislead. I could keep patching comments, but each new caller would still read the name first. So I'm swapping the names: selectedPatientId becomes the person id and selectedPhoneId the phone id.

The danger is that both are plain ints. A missed or half-done rename still compiles and quietly keys data by the wrong id. So I have to flip every use site. In this test that means setPageId on the inserted NoteRecord, loadNote, and listNoteDates. DrawingTest's canvas calls and CameraActivity's photo.setPageId need the same flip, and the FingerPaint code that reads or writes either field still needs a look. The test should keep pinning down the round trip. An older note inserted under the person id must reload with the same ink after navigating down and back up, and listNoteDates for that id should still report two dates.